Sorting or comparing ArtifactAssociation objects fails when any part is unset. This covers the left key, predicate key, right key or security marking. For example, sorting a list that contains an unmarked association throws instead of ordering it. Associations with missing parts should compare cleanly, with an unset part ordering before a set one, so that collections of partially built associations can be sorted reliably.

Right now compareTo in ArtifactAssociation runs a Guava ComparisonChain over leftArtifactKey, predicateKey, rightArtifactKey and securityMarking using the plain compare(a, b) overload. That overload calls compareTo on the left value directly, so a null field on either side throws a NullPointerException as soon as the chain reaches it. An association built with only a left key, which the builder allows, cannot be sorted alongside a marked one. I could null-check each field by hand, but passing Ordering.natural().nullsFirst() as the comparator to each compare call keeps the chain readable and matches what I'm doing in ConceptKey, ConceptMetadata, ConceptMetadataSearch and ArtifactAttachment. Because nullsFirst is used, two nulls compare as equal and the chain moves on to the next field. The field order and the meaning for non-null values stay the same, and the Javadoc needs to mention that nulls sort first.

A test should sort a marked and an unmarked association that share a left key and expect the unmarked one first, with no exception thrown.